Two faults come up when importing MIDI files. First, opening a file that is missing, unreadable or not MIDI should just give a song with no tracks. Second, text meta events such as track names count their length in characters, not bytes. So any non-ASCII text, like "Für Elise", is given the wrong size, and the written file comes out corrupt. Both should be fixed and covered by tests.

Today the Song constructor opens the file in a plain try block, closes the stream only on success, and after an IOException just logs it and goes on to call mf.getResolution() on a null MidiFile. I'll use try-with-resources so the stream is always closed, and return from the catch so the song keeps an empty track list. In the test, I'll write a file holding "not MIDI" and expect zero tracks. That case assumes MidiFile throws IOException on a bad header, which I should confirm. In TextualMetaEvent, the constructor, setText and getSize all use text.length(). A multi-byte character like ü therefore makes the length prefix and getSize smaller than what writeToFile actually writes.

The fix is to measure text.getBytes().length everywhere, so the prefix, the size and the written bytes agree. That assumes writeToFile also uses getBytes() with the same default charset, which I still need to check. The test writes an EndOfTrack and a Text with "Für Elise" using writeToFile(out, true). It expects one delta byte plus getSize() bytes, which pins getSize to real output for both an empty and a non-ASCII event.